The See Who Likes Me screen is getting a notes section next to likes, and its view model cannot support that yet. It cannot show the suspended-account alert or send the user home from it. It does not hold which header tab, likes or notes, is selected, so the tab resets whenever the screen is rebuilt. It also cannot carry a request to clear filters from one part of the flow to another. The view model needs to expose all of this, following the same observable pattern the Compose screens already use for errors and sort options.

Today SeeWhoLikesMeViewModel holds its UI state as pairs: a MutableLiveData that wraps a Compose MutableState, and an "Impl" state object. The add functions set the Impl value and then post the same state object to the LiveData. Errors and the sort option already work this way. The view model has no way to hold an alert dialog. It cannot emit a one-off click action such as navigating home. It has no record of whether the header shows likes or notes, and no flag that tells it to clear filters. The new notes screen, with its gold and standard notes sections, needs all four, so they have to live here and not in local composable state.

For the suspended case I add onSuspended. It builds the alert with the shared getOnSuspendedAlert helper and passes in res and two callbacks. One callback emits ComposeActions.NAVIGATE_HOME through a new onClickAction channel. The other calls addDialog(null) so the alert closes. Both new channels copy the existing error pattern: a private LiveData of MutableState, a private Impl state, a public LiveData getter, and an add function. I could have used a bare LiveData of AlertDialog, but that would break the pattern. The screens already observe these wrappers with observeAsState and read .value, so keeping the same shape lets them plug in the same way.

The header state works a little differently. Its LiveData starts already filled with mutableStateOf(NotesAndLikesState.LIKES), so anything that observes it sees a default straight away and never a null. addNotesLikesHeaderState writes into the existing state object and then posts that same object again. The write uses a safe call, so if the LiveData were ever null the write is skipped. With the initial value set, that should not happen. Writing into the same object means observers of the Compose state recompose right away, and posting it means LiveData observers are still notified.

shouldClearFilters is a plain var. Its setter is private, and setShouldClearFilters is the only way to change it. It is a one-shot signal read by whoever reloads the filters, not something the UI observes, so it does not need LiveData. It starts as false, so nothing is cleared unless some part of the flow asks for it.

Two existing call sites change shape: getCount(it.data) becomes it.data.getCount, and toSimpleUser(user) becomes user.toSimpleUser(). This probably matches those helpers becoming extension functions in their own files. I still need to check that both are declared with the right receiver and that no other caller uses the old form. Around the getCount call the behaviour stays the same: non-success responses are still ignored, and addFilterCount still gets the result. I also need new imports: NotesAndLikesState, ComposeActions, AlertDialog and getOnSuspendedAlert. I have to make sure the AlertDialog import is the project's own type from the utils package and not the Android or Compose class of the same name.

Tests should check the following. After onSuspended, the dialog holds a non-null alert. Calling the navigate callback sets onClickAction to NAVIGATE_HOME. Calling the dismiss callback sets the dialog back to null. notesLikesHeaderState starts at LIKES and changes when addNotesLikesHeaderState is called, and the state object stays the same instance. shouldClearFilters starts false and follows the setter. Because posting is asynchronous, these tests need an instant task executor rule.